The main screen's activity has picked up clutter that makes it harder to read and maintain. It has a redundant null-safe access on a view binding, a Wi-Fi status call whose result is thrown away, and a detail-button handler that looks up the connected network twice and force-unwraps the second result. Coroutine calls are written with fully qualified names. One variable has a meaningless name, and the location settings screen is opened through a raw action string. I want this tidied so the code reads plainly and the detail button always acts on the network it checked. Nothing the user sees should change.

In the refresh path, when location permission is held, the activity hides the no-location-permission layout with a safe call, `binding.statueNoLocationPermissionLayout?.visibility`. It then reads whether Wi-Fi is on and updates the disabled banner. In the enabled branch it also calls `WifiHelper.isWifiConnected()` and ignores what comes back. The detail button handler stores `WifiHelper.getConnectedBean()` in `currentWifiBean` and checks it for null. It then calls `getConnectedBean()` a second time and applies `!!` to that result. Two coroutine blocks switch back with `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main)`, even though the same scope already uses plain `withContext(Dispatchers.IO)`. The `"wifi_2"` event handler names its payload `curBeanst`. The location prompt builds `Intent("android.settings.LOCATION_SOURCE_SETTINGS")`.

Most of this is noise. The one real weakness is in the detail button. Between the null check and the second lookup, the connected network can change or drop. That could crash the `!!` or open details for a different network from the one that was checked. Passing `currentWifiBean` itself to `onItemClick` fixes both problems and also saves a lookup. The discarded `isWifiConnected()` call only matters if it has side effects. Before I delete it I still need to confirm in `WifiHelper` that it only reads state and caches nothing. If it turns out to prime something, I keep it and say why in a comment.

For the binding, the binding class generates the field as a non-null view. So `?.` does nothing but draw a warning, and a plain access behaves the same. For the coroutine calls, the unqualified names already resolve through the existing imports, because the IO call uses them. Shortening the two Main switches changes nothing and makes them match the IO call. I rename `curBeanst` to `state`, since the branch compares it against `WifiManager.WIFI_STATE_DISABLED` and the other Wi-Fi states. The existing comment about ignoring non-Int payloads still holds. For the intent I use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs an `android.provider.Settings` import. Its value is the same action string, so the try/catch and the `pendingRefresh` behaviour stay as they are. I considered keeping the literal to avoid a new import, but the framework constant documents intent and cannot be mistyped.

I leave the neighbouring activities' renames and redundant locals to their own files. None of them touch how this activity calls into them. Within this file no other call sites depend on the renamed local.

Behaviour should stay identical, so the main check is that everything compiles without the warnings it had before. After that, a quick pass on a device. With Wi-Fi on and off, the banner should update as before. With no connection, the detail button should still show the toast. While connected, it should open details for the network that was checked. Denying location services should still open the location settings screen and trigger a refresh when the user comes back. A unit test around the button is hard to isolate. If `WifiHelper` can be faked, a useful test makes `getConnectedBean` return different values on successive calls and asserts that `onItemClick` gets the first value.